When an activity started for a result starts another activity and then finishes while that new one is on top, its caller never gets the result. The caller is still directly beneath the finishing activity, so it should receive the requested result, as the existing comment says.

In the finish path, the record is removed from the stack and the result check compares r.caller() against top(). That only holds when the finishing activity was itself on top. In the relay case, Main starts Second for result 5, Second starts Handled, then calls finish. When Second goes, top() is Handled, not Main, so the identity check fails and Main's onActivityResult never runs, even though Main sat right beneath Second. The comment says the result goes to the caller "directly below", and the code reads that as "the new top".

I'll take the index of r before removing it, and look at the entry at index - 1, or nothing when index is 0. Comparing the caller with top() can't work here, because below the finishing record is a position in the stack, not the foreground. A caller deeper in the stack still gets nothing. The requestCode >= 0 guard stays as it is. The test should pin down that Main logs "result 5 -1 null" exactly once in the relay run.